The recipients screen leaks contact-provider cursors and the photo input stream. Its phone-number and contact look-ups never close their cursors, including when the screen opens with recipients passed in. The photo loader leaves its stream open after decoding. Repeated use can exhaust resources. Every look-up should release what it opens.

In RecipientsScreen, the method that finds a phone number queries a cursor, loops over it, and returns the number without closing the cursor. The code that builds iContactItems fills each contact from a cursor and leaves it open. The single-contact look-up calls moveToFirst and fillListItem, then returns, also leaving the cursor open. The photo loader passes the input stream to BitmapFactory.decodeStream and returns the result straight away, so the stream is never closed. I am closing each cursor after its last read, just before return or before adding the contact. For the stream, I decode into a local Bitmap, close the stream with FileStoreUtils.closeQuietly, and then return the bitmap. Closing quietly fits here because a failure to close should not cost us the photo.

One edge case is a null cursor. The existing code appears to dereference the cursor already, but I should confirm that the query can't return null before adding close() outside any guard. ContactsViewer has the same cursor leak, and its projection asks for a phone number column that the contacts table does not have, so I am fixing it as well. The test should open the screen with a recipient list, for example one full number and a short one, then assert that the fake contacts provider reports zero open cursors.